When a push notification points to an inspection, the app opens the inspection screen and then also opens the forms screen on top of it. The user should land only on the inspection screen, opened once, with the pushed serial number passed along.

In SmartBlockHandler, the switch on entity type has an "inspection" case that calls SBNavUtils().openNewActivity with "SB_INSPECTION". That case has no break, so control falls through into the "pdi" case. The "pdi" case then opens "SB_FORMS" with the same bundle. The same fall-through shows up in two places, around the first switch and again further down. Both need fixing, otherwise one path keeps launching two activities. The fix is to end the inspection case with a break, the same way its neighbours end. I won't merge or reorder the cases, because pdi has to keep opening SB_FORMS on its own.

A test should send a push with entityType "inspection" and a serialNumber but no id. It should collect every activity started while the push is handled and assert that exactly one starts. That one must be SB_INSPECTION, carry IS_IT_NEW_INSPECTION, and have the pushed SERIAL_NUMBER.